The ad-attribution wrapper logs under the unclear tag "l_2". That makes its entries in the test log hard to tell apart from other output, and hard to understand when reading assertions. The wanted outcome is that its records appear under the readable tag "AdAttributionTracker", which matches the naming of the other tracker wrappers.

Right now the ad-attribution wrapper writes its calls into the test log under the tag "l_2". In TrackingBridgeTest this covers the custom event and the "init AppActivity" record. Elsewhere it covers resume/pause in ActivityTrackerTest and "revenue" in AdsTest. The other wrappers already use descriptive tags such as "AttributionTracker" and "EventAnalytics", so "l_2" is the odd one out. Anyone reading `count("l_2", ...)` has to guess what it refers to. I'm renaming the tag to "AdAttributionTracker". It stays distinct from "AttributionTracker", so counts for the two wrappers don't merge.

The logging stub that emits this tag has to change along with every test that counts it. That includes this file, the activity and ads tests, and any other place that still uses the old string. I'll search the project for "l_2" used as a log tag. Class names like i_2 are not log tags and are a separate matter. The messages and the expected counts stay the same: exactly one init record, one custom event, and two revenue records. The tests should pin the new tag to those same counts.